The track-info listener in the audio screen is still wired to an older download-listener contract and reaches back into the activity through an unclear synthetic accessor. Now that the screen and its section subclass share one activity with a new metadata-fetch contract, it needs to plug into that contract and show track info through a readable call.

Today TrackInfoDownloadListener implements Fetcher.DownloadListener. On success, onTrackInfo(TrackInfo) hands the result to AudioActivity.access$3300(outer, item, trackInfo), a name that says nothing about what it does. On failure, onFailure(String html, int errorCode) keeps the returned html only for error codes -3 and -1 and leaves lastBadHtml alone otherwise. The reworked AudioActivity drives track-info lookups through MetadataFetchTask, and subclasses such as Audio562990 supply a MetadataFetchTask.DownloadListener from newMetadataListener. So this listener has to implement that interface, with onMetadata(TrackMetadata) and onError(String, int).

I am keeping the class shape and the error-code filter exactly as they are, and only renaming the callbacks and retyping the success parameter. The success path calls outer.showTrackInfo(item, trackInfo) directly instead of going through the accessor. I need to confirm that showTrackInfo exists on AudioActivity, accepts a TrackMetadata and is visible within the package. Audio562990$16 probably needs the same move to the new interface. A test should pin down that choosing "Track info" on a row opens the dialog for that item, and that lastBadHtml changes only for errors -3 and -1.